On the VIP points screen, the score count-up animation only plays properly the first time. When the score is reloaded and the animation runs again, the number stays frozen at the old value until the new count passes it. Every run should visibly count up from zero.

Right now `displayedScore` only ever grows. Nothing resets it between runs of `startScoreAnimation`, and the field's comment says so. The update listener probably writes to `integralText` only when the interpolated value goes past `displayedScore`. So on a second run the text sits at the earlier figure until the new count climbs above it. If the new score is equal or lower, it never counts at all, and `onAnimationEnd` just snaps to the exact score. The simplest fix is to set `displayedScore` to 0 at the start of `startScoreAnimation`, before the `ValueAnimator` begins. I keep the "only write when it increases" check, since it still stops redundant text updates within a single run. I also rewrite the field comment to describe the new meaning.

One edge case needs a look. If `startScoreAnimation` is called while an earlier animator is still running, both listeners share the field, and the old animator could write values above the new run's. I should check whether that overlap can happen. A test should show that a second run starts from zero and still ends on the exact score.